The surround panner in channel18 still imports several shared classes from package locations that no longer match where those classes now live. ColorUtils, Settings, Element, Dimens and the rectangle type have been consolidated into single canonical packages, and this file has to follow them. Until it does, the module will not build alongside the rest of the UI, which is moving to the consolidated names.

Right now SurroundPan pulls in ColorUtils from lorviDex.colors, Settings from lorviDex.graphics, Element from lorviDex.elements, Dimens from lorviDex.base, and Rect from lorviDex.geometry. PanPad keeps its diagram area in a Rect field named diagramRect. The rest of the codebase is moving to one home for each of these: ColorUtils in lorviDex.ajf, Settings in lorviDex.render, Element in lorviDex.element, Dimens in lorviDex.ui, and Bounds in lorviDex.geometry taking the place of Rect. The fader and the xy views are also switching to those names, so this file is probably one of the stragglers that would stop compiling.

I only fix imports and retype diagramRect as a Bounds. I keep the field name so nothing that uses it has to change. Observer stays in lorviDex.base here even though the fader imports a different Observer. I won't touch that until I check which one PanPad actually needs. Some methods may have been renamed too, for example the sizeHint fields or the touch handlers on Element. I still need to check that any calls PanPad makes on diagramRect exist on Bounds, and that anything it overrides from Element is still named the same. A clean compile is the main check. A quick touch test on the pad would also confirm that hit-testing against diagramRect behaves as before.